The view binding classes look up their views by raw integer resource IDs such as 2131230888, both in findViewById and in the missing-view error. These literals do not say which layout element they mean. They also break quietly whenever resource IDs are renumbered, so a binding can end up pointing at the wrong view or failing at runtime. The wanted outcome is bindings that refer to views by their generated resource names, so they stay correct across rebuilds and are readable.

Today CardItemBinding.bind calls findViewById with hard-coded integers for the card frame, cover image, chapter thumbnail, lock icon and chapter title. It passes the same integer to missing() when a lookup returns null. The root ConstraintLayout is cast directly and used as both root and content. These numbers are only valid for one particular generation of the R class. Any change to the resource set can shift them, and nothing at compile time would catch the mismatch. I'll import com.dorbelio.seelm.R and replace each literal with its R.id constant: cvBook, ivCover, ivChapterThumb, ivLock and tvChapterTitle. The lookup and its error report must use the same constant so the reported name matches the view that is actually absent.

I'll keep the lookup order, the null checks and the constructor arguments exactly as they are. The root-as-content cast also stays as it is. Only the source of each ID changes. The same change goes into the sibling bindings (ProfileCardBinding, TagCardBinding, ImageItemBinding, BookCardBinding and others) so none of them keep stale literals. Some field names there do not match their IDs, for example a field called label bound to R.id.ivUpdate. I'll leave those names alone rather than rename them here.

A test should inflate the card layout, call bind, and check that each field is the view carrying the expected R.id. It should also check that removing a view makes bind throw with that view's resource name.